When a park entrance record arrives without a price, longitude, latitude or accuracy, the submit string comes out truncated. Everything after the first missing value is dropped, including location, orientation and zoom. Records with missing numeric fields should still serialize completely, with those values treated as zero, the same way an entrance built with no arguments already is.

The parsing constructor reads "price", "accuracy", "lng" and "lat" with the single-argument optDouble, which gives NaN when the key is absent. Later, the serializer puts "price" first, then "shooted", "lng" and the rest, into a JSONObject. Putting a non-finite double throws a JSONException, so the output stops at the first NaN. The existing comments already describe this: a missing price aborts the rest, and location, orientation and zoom are then missing from the submit string. The cause is the NaN default, not the order of the puts.

I could guard each put, or catch and skip the failing key in the serializer. But the no-arg constructor already leaves these fields at 0.0, and the orientation field is handled the same way, with optString giving "" so the key is still written. Defaulting optDouble to 0.0 in the parser keeps the parsed object consistent with a default-constructed one and fixes the problem where it starts. I also need to update the two comments so they state the 0.0 behavior and no longer describe the abort. One side effect is that an absent location becomes 0.0,0.0, which can't be told apart from a real zero coordinate. Downstream handling of that probably still needs a look.

A test should build an entrance from JSON that lacks price, lng, lat and accuracy. It should check that the submit string still contains location, orientation and zoom, and that the price is 0.0.